The badge JS action still reaches the doc-sign service through the old getter and its `report` method when a key operation fails. The service holder's API has moved to property-style access with an `onError` callback, so these error paths need to follow it. Exceptions must keep reaching the service, and the action must still fail afterwards.

In `BadgeJsAction`, four handlers each wrap their work in a try/catch. These are storing a key through the `ConfigHolder`, listing key names, removing keys from a string list, and producing signed data. Each catch block hands the exception to `DocSignServiceHolder.getDocSignService().report(e)` and then calls `fail()`. The holder now appears to expose the service as a Kotlin property, `docSignService`, and the error hook is named `onError`. The old call shape probably no longer matches the holder, so all four sites have to move together. The fix is the same each time: read `DocSignServiceHolder.docSignService` and call `onError(e)`.

I'm keeping the control flow exactly as it is. The exception is still forwarded before `fail()`, and the success paths are untouched. I should still check that `onError` takes a generic `Exception` the same way `report` did, and that no other callers of the old API are left elsewhere. A test should make each of the four actions throw and check two things: `onError` receives that same exception, and the action ends in `fail()` rather than crashing.